Across the app's fragments and activities, ButterKnife's @BindView and @OnClick annotations carry no view IDs. Without IDs, fields such as topBar, list1 and flFeed cannot be bound to their layout views, and the click handlers are never wired to any button. Every annotated view and handler needs pointing at its real layout ID so screens bind and respond again.

In VideoFrament, each @BindView sits bare above topBar, list1, des, title, flFeed and img, and @OnClick sits bare above onClick. ButterKnife needs the resource ID in the annotation to know which view to find or which views to listen on, so as written nothing says what to bind. The fix is to give each annotation its ID. The field names mostly match the layout IDs (R.id.topBar, R.id.list1, R.id.des, R.id.fl_feed, R.id.img). The title field is the odd one: the ID it resolves to is com.youth.banner.R.id.title, not the app's own R, and I should check that this is really the view the layout uses. For onClick, the switch already handles bg_title, so I list img, des, iv_npc, qib_more and bg_title. I'll check each ID against the layout.

The same gap exists in every other screen, so I give each one its IDs as well. Some screens use lowercase topbar where others use topBar, and I need to match each layout. A check should confirm that every screen inflates without a binding failure and that each listed click ID actually reaches its handler.